The global toggle that tells whether the app runs as a debuggable build is named `Flags.flag`. The name says nothing about its purpose, which makes the guarded diagnostic code harder to read. Callers should use a name that plainly means debug mode, with behaviour unchanged.

At startup, `EMPApplication.onCreate` sets `Flags.flag` from `FLAG_DEBUGGABLE`. Several places then read it: the navigation drawer toast, CloudSync's diagnostic messages, and the fragment delete paths. In DataExporter, both the short AM/PM parse branch and the fallback short-date branch call `Flags.flag.booleanValue()` right after `fromJson`. That call does nothing useful, but it still refers to the field. The name `flag` tells a reader nothing, so I'm renaming the field itself to `debug`. A wrapper or alias would leave two names for one value. Its declaration in the Flags class changes too.

Because the field is renamed, every reader has to move in the same step or the build breaks. That includes both DataExporter branches. The `.booleanValue()` call implies the field is a boxed Boolean, and I keep its type as it is. The value must still be assigned in `onCreate` before anything reads it. If it were left null, the unboxing in DataExporter would throw. There is no runtime behaviour to test. Compiling is the real check, along with a search showing no `Flags.flag` references remain.